When someone leaves the card payment screen without paying, by back or by the toolbar arrow, the confirmation dialog has its labels the wrong way round. Tapping the exit label ("Salir") only closes the dialog, and the continue label leaves the payment. The exit label should leave, and continue should keep the user on the page.

The confirmExitDialog is built with SimpleDialogData. The continue text (positiveButton) goes on the cancel button and the exit text (negativeButton, dialog_close_session_get_out) goes on the accept button. The listener in setupListeners does the opposite of what those labels suggest: onCancelClicked runs the exit flow and onConfirmClicked only hides the dialog. So the button labelled "Salir" keeps the user on the payment screen, and the continue button takes them out. The comment above the call describes the same inverted pairing.

I could swap the two actions in setupListeners, but that listener probably carries more of the exit flow than just hiding. Putting negativeButton on cancel and positiveButton on accept is the smaller, local fix. I also need to rewrite the comment so it matches the listener again. A test should cover leaving a returned receipt's card payment from the receipts, both by back and by the arrow. In each case, tapping "Salir" should land on the receipts.